The scan state handler behind the main screen no longer builds against the current application and settings APIs. It still uses an app-context accessor, a separate settings-editor type and that editor's serializer, and these have moved to other names across the project. The handler should compile again and behave exactly as before. The jobs content provider must be found under the package-name authority. The infection status setting must still be set to true when a job already has infections or the first infection arrives. The infection notification must still appear.

Today ScanStateHandler reaches the application through MobileSecurityApplication.getAppContext() in four places. It uses it to build jobsUri from the package name plus ".ScanContentProvider" and "/jobs", to get a ContentResolver for the active-job and result-job queries, and to build a NotificationHelper. It writes the infection flag through a core.SettingsEditor obtained from ApplicationSettings.getEditor(), calling put with a value made by editor.serializer.serialize(Boolean.TRUE, boolean.class). The neighbouring screens are moving to MobileSecurityApplication.getInstance() and to an ApplicationSettings object whose writes go through storeValue and whose serialization goes through gson.toJson. If this file stays on the old names, the build breaks.

The fix is a direct rename, with no change in behaviour. Every getAppContext() becomes getInstance(). Both infection writes take the ApplicationSettings returned by ApplicationSettings.isBatchEditing(), call storeValue with Key.INFECTION_STATUS, and pass editor.gson.toJson(Boolean.TRUE, boolean.class). The import of core.SettingsEditor then has no users, so I drop it. The name isBatchEditing is unclear for something that hands back the settings object, but the other screens already use it that way, for reads through getBoolean and writes through storeValue, so I follow their pattern. I don't want a local wrapper that keeps the old names alive; that would only hide the mismatch. I should still check that the value getInstance() returns works anywhere a Context is expected, since NotificationHelper and getContentResolver need one.

The conditions around the writes stay exactly as they are. When the active job is restored from the cursor, the flag is written only if infectionCount > 0. In the message handler, infectionCount is incremented and the flag is written only when it equals 1, so later infections only raise the count. The completion path still shows notification -5 only when infectionCount > 0. The serialized form must match what readers of INFECTION_STATUS expect. The other screens serialize booleans through the same gson call, which suggests the stored format is consistent, but that is worth confirming.

Other call sites outside this file probably still use getAppContext() or getEditor(). Those need a project-wide search and the same treatment in every remaining file. Otherwise the build keeps failing somewhere else.

A test should pin down four things. After a first infection message, INFECTION_STATUS reads back as true. A second infection message leaves the count at 2 and does not write again. Restoring an active job whose infection count is positive also sets the flag. jobsUri resolves to the package-name authority with the "/jobs" path. A completion with infections should still post the notification with id -5.